The label-formatting code in TriangleClassifier (and TriangleSketch) creates a StringCompanionObject local that is never read, and imports the class only for that. This is dead code that clutters the formatting lambdas. It should be removed, with the labels formatted exactly as they are today.

Each label-building invoke() in TriangleClassifier starts by assigning StringCompanionObject.INSTANCE to a local called stringCompanion. It then builds a format string and an args array and calls String.format with Arrays.copyOf of those args. The local is never read anywhere. The angle label uses "%.1f%c" with a degree character, and the segment length label uses "%.1f". Nothing about the output depends on the companion object. I'll drop the local in both lambdas and the now-unused import. TriangleSketch has the same pattern in lengthText and in its angle lambda, so I'll clean it in the same pass.

I could also fold the format and args into one direct String.format call, but I'm leaving the format strings, args arrays and copyOf calls as they are to keep this change purely a deletion. A test should check that the angle labels still end with the degree sign and use one decimal in TriangleClassifier and none in TriangleSketch. It should also check that segment lengths still render with one decimal.